The date picker used on the work screen reaches into its OptionPicker parent through members whose names (K, a, d(), e()) are unclear. This makes the subclass hard to read and fragile against the picker library. Related pickers are being moved to the parent's descriptive member names at the same time. This one should follow, so it builds against the library and reads clearly, with unchanged look and dismiss behaviour.

SeeWorkDatePicker customises OptionPicker in three places. It sets the divider colour through the inherited field K. It builds its layout by putting the result of d() into the wheel container at index 0, so the wheel sits beneath existing children, and it adds the result of e() to the content view when that result is not null. In onDismiss it checks whether the inherited a is a BaseActivity and, if so, calls hideSystemUI. None of these names says what it is. The sibling pickers (SeeDailyDatePicker, ApprovalOptionPicker, PeoplePicker, VoteFilterPicker) are switching to dividerConfig, makeCenterView(), makeFooterView() and activity, so the parent probably exposes these names now. Leaving this class on the old names would likely stop it compiling.

I will do only a one-for-one rename in the same spots. I will not rework the layout code, so the result matches the sibling pickers. The local variable stays topView even though it now holds the footer view, which I note but leave alone. Behaviour should be identical: the wheel is still inserted at index 0, the null guard stays, and the BaseActivity check still happens after super.onDismiss. A test should check the divider colour, the wheel being the first child, and that hideSystemUI runs only for a BaseActivity host.